When a touch on the speak button is cancelled in single-tap mode while the button is checked, the button stays checked and the pressed-down state is never cleared. Its state then no longer matches the microphone. A cancelled gesture should leave the button unchecked, with the microphone stopped.

Right now ACTION_CANCEL logs, vibrates, calls mListener.stopMicrophone(mTouchType), and returns true for PRESS_AND_HOLD or else super.onTouchEvent's result. It never resets speakButtonIsPressedDown, so a later gesture can see a stale "pressed" flag. In SINGLE_TAP mode it also leaves the checked state alone. A checked button with the mic stopped goes out of sync, and the next tap probably toggles the wrong way. I'll clear speakButtonIsPressedDown on cancel in both modes. For SINGLE_TAP while isChecked(), I'll call setChecked(false) and hand the event to super.

I'm relying on the tap listener already vibrating and stopping the microphone when the button is unchecked, which the nearby comments suggest. That's why I return early instead of falling through; falling through would vibrate twice and stop twice. I still need to confirm that the check-change path really does both. An unchecked single-tap cancel and any press-and-hold cancel keep the existing behaviour. Tests should cover a single-tap cancel while checked: it ends unchecked, stops the mic once and vibrates once. They should also check that the pressed flag resets after a cancel.